The payment-method request mapping no longer builds against the current DTOs and mapper style. The add-card, add-SEPA and voucher-style requests still fill holder and address fields under their old, inconsistent names. They also call the card-holder and address mappers as plain functions, while the other mappers are now used as receiver-style extensions. Make these mappings compile and produce the same request data as before.

Today each request mapper fills the holder as `linkedCardHolder` or `linkedAccountHolder`, and the address as `billingAddress` or `address`. It passes `CardHolderDomainMapper::mapToDto` and `AddressDomainMapper::mapToDto` as function references. The DTO fields now use one pair of names across all three requests: `holder` and `address`. The sibling mappers also seem to have become member extensions on their objects. Elsewhere, `ReceiptDomainMapper` and `PaymentMethodRemoteDataSource` already call other objects' extensions through `with(...) { ... }`. A member extension cannot be taken as a bare `Object::fn` reference, so every `let(...::mapToDto)` has to become a lambda that enters the mapper's scope and calls `it.mapToDto()`.

I will keep `let` on the card and SEPA paths and `?.let` on the third request, where holder and address can be null. That way a missing holder or address still maps to null and is not forced through the mapper. The mapped values stay the same; only the field names and the call form change. I probably still need to check that the card-holder and address mappers expose the extension form, and that nothing else builds these DTOs with the old names. A mapping test should check that holder and address reach the DTO on all three paths, including nulls on the optional one.